The Home dashboard stays on the back stack after it sends the user to the login screen, so pressing back from login returns to a dashboard with no user. A pull-to-refresh that fails can also leave rows on screen that the list no longer holds, and tapping one is unsafe. Back from login should lead nowhere, and the rows shown should always match the data behind them.

Home opens LoginActivity from two places: one after the user's session is cleared, and one that uses the fully qualified LoginActivity. Neither call finishes Home, so back on the login screen shows the dashboard again. I'll call finish() right after each startActivity. That is simpler than setting intent flags to clear the task, which could change the stack in other ways. Tests should assert isFinishing() on Home after each redirect. The existing double-back-to-exit test then needs a fresh signed-in Home, because the old one is already finishing.

In the refresh path, homeModel.clear() empties the list the adapter holds but does not notify it. If the reply fails and nothing refills the list, the RecyclerView keeps showing stale rows whose positions point past the data, and a click can probably read out of range. I'll call notifyDataSetChanged() right after the clear, guarded for a null homeAdapter on the first load. A test should make the backend fail, pull to refresh, tap each visible row, and check that the child count equals the adapter's item count.